The tab type that board families use is internal and has the generic name "Tab". Code outside its module cannot name it, and inside the module it is easy to confuse with other things called Tab, such as UI tab components. Leaderboard families need to be consumable more widely, for example by screens that render one tab per rep max. The wanted outcome is a public type with a distinct, board-specific name for these tabs. Leaderboard building should behave exactly as it does today.

LeaderboardBuilder groups metrics into families. For a strength section it fills a sorted map from rep count to tab. When the section key names a catalog lift, catalog rep-max definitions go in first. A listed rep-max metric is added only if no tab exists for its rep yet, so the catalog wins and the map keeps tabs in ascending rep order. Non-rep-max metrics become extra tabs, titled by an alias suffix or a derived title. A non-strength section becomes a family with a single tab named after the metric. Every one of these tabs is built with the internal data class Tab. That class carries a metric, a title and an athlete count. Because it is internal, anything outside the module that reads a family's tabs cannot name the element type. The bare name also invites clashes with other Tab symbols.

I'll rename the class to BoardTab and drop the internal modifier. An import alias or typealias in the places that consume it would leave the visibility problem in place, and every caller would need to remember the alias. Renaming the type itself keeps one unambiguous name everywhere. In this builder that means the map's value type and the four construction sites: catalog rep tabs, listed rep-max tabs and extras, plus the single-metric family. The fields and their order stay the same, so the constructor calls change only in the type name. Any other references to Tab elsewhere probably need the same rename, and I still need to find them. Related social data code is being reworked alongside this. LiveSocialBackend becomes an object with RPC helpers.

Behaviour must not shift. A test should check that rep tabs come out in ascending rep order. It should check that a catalog definition overrides a listed metric for the same rep. It should check that extras follow the rep tabs. It should also check that a single-metric family yields one tab whose title is the metric's name.